Every presenter overrides onSuccessCallback, but each one names the three parameters differently: str/o/o1, type/model/url, model/t/object. The same name can mean the request tag in one class and the response body in another. The overrides should use one consistent, meaningful naming so readers don't misread which argument is the tag and which is the body.

In TaskMyPresenter, onSuccessCallback takes (String str, Object o, Object o1). It compares str against getTaskMy or "/task/mytaskhistorylist" and passes o, cast to BaseModel, to onMyTaskSuccess or onHistorySuccess on TaskMyView. Elsewhere the same slots are called type/model/url or model/t/object. That is confusing, since "model" names the tag in one presenter and the body in another. TradingCandyBuyPresenter already uses tag and body. I'll use tag, body and interfaceType in every override. The third argument is unused in most presenters, so calling it interfaceType is only a descriptive guess.

This is only a rename. The dispatch conditions, casts and view calls stay exactly as they are. Java overrides ignore parameter names, so the BaseDataPresenter contract is unaffected. Comments that name the old parameters, like "model must not be null" in MyTeamPresenter, need updating to match. The unshown presenters need the same treatment. No test should change behaviour; it is enough that the build compiles and the existing callbacks still route the same way.